On the book-appointment screen, doctors who answer the availability request sometimes never show as online. An answer that carries no appointment field crashes the screen instead of marking the doctor online. After the user leaves the screen, or its view is rebuilt, the old session stays connected and keeps reacting to doctors' signals. The wanted outcome: every availability answer is matched to a loaded doctor, short answers are handled, and a screen that is gone stops listening.

When the session token arrives, the fragment calls connectSession(token) and callGetDoctors() one after the other. GetTokenResponseHandler does the same when it retries. The two run in parallel. onConnected sends the availability signal, and replies are matched against modelArrayList. If a doctor answers before getSpecialistBySpeciality has filled that list, the reply finds no element and is dropped, so the row stays offline. I could buffer early replies, but it is simpler to connect only after the doctor list and its views exist. I will move connectSession(token) into the success callback of the doctor request, after addBookAppointmentView. I will also drop the early connect from GetTokenResponseHandler and keep only the stored token there. If the doctor request fails, no session connects, which matches the token-failure behaviour.

The reply parser reads split[3] after it has checked split[2] == "true". A reply like "11~Specialist~true" has only three parts, so that read goes out of range. Using split.getOrNull(3) treats a missing appointment field as "not Appointment" and falls through to the online branch.

Nothing disconnects the session when the view goes away. A rebuilt view gets a fresh connection of its own, and the old one keeps delivering signals to a fragment whose views are gone. In onDestroyView I will disconnect opentok.s and clear opentok.initialized, guarded by that flag so an unconnected view is left alone.

Tests should cover a detach and attach cycle that still ends with exactly five doctor rows. They should also cover a doctor session that answers with a three-part "true" reply, which must turn the row online, and a later signal sent after navigating away, which must no longer change anything.